Watches in the geolocation manager misbehave in several ways. A first watch with a very large maximum age is answered at once with an empty, zeroed position, even though no fix has arrived yet. The reported altitude accuracy is just a copy of the horizontal accuracy. When a keyed watch is registered again, the old watch's timer keeps running and can still report a timeout. Timeouts fire on a timer thread and can race with watches being served. The aim is correct positions and timeouts that only ever apply to live, unserved watches.

Right now the constructor sets `lastPosition` to a fresh `CoordinateData` whose time is 0. The comment there admits the problem: a first watch is served from this cache whenever its valid interval exceeds the current epoch time. A caller passing something like `Long.MAX_VALUE` gets latitude 0, longitude 0 before any fix. I'd rather make the absence of a fix explicit. I'll start `lastPosition` as null and create a new `CoordinateData` in `updateLastPosition` each time a location arrives. Checking for time 0 would also work, but null says "no fix" directly. The cache check that reads `lastPosition` probably needs a null guard, so that path still needs a look. While I'm in `updateLastPosition`, I'll fix `altitudeAccuracy`. It currently takes `getAccuracy()`. I'll use `getVerticalAccuracyMeters()` on Android O and later, and 0 below that, since the method doesn't exist there.

For keyed watches, `watchesByKey.put(requestKey, watch)` silently drops the earlier watch but not its timer. That timer can later fire a TIMEOUT for a watch nobody holds anymore. `put` returns the replaced value, so I'll cancel that watch's timer there. This uses the same `cancelTimer` used elsewhere.

The timeout path is the subtler one. `WatchTask.run` executes on the Timer's own thread and calls the listener and rebuilds updates there. Meanwhile the watch maps are changed and served on the main looper. A watch can be served or cancelled just as its timer fires. I could add locking, but keeping all watch state on one thread is simpler. So when `run` finds itself off the main looper, it posts itself to a main-looper Handler and returns. Once on the main thread, it treats a null `watch.timer` as "served or cancelled meanwhile" and does nothing. This relies on `cancelTimer` clearing that field, which I should confirm. Otherwise it cancels the fired timer, so the timer's thread ends, and then reports the timeout as before.

Tests should pin several things down. A first watch with maximum age `Long.MAX_VALUE` must not be served before a fix. A short-delay keyed watch replaced by a long-delay one under the same key must never time out. No timeout should be heard after sleeping until the main looper is idled; with Robolectric that means calling `shadowOf(Looper.getMainLooper()).idle()`. After the looper is idled, exactly one TIMEOUT should arrive, and a later fix should still reach the replacing keyed watch. The existing test that served "first" with maximum age 0 also needs adjusting to the new first-fix behaviour.